When the user limits ad tracking, bid requests still use the advertising ID as the user ID. The device section already leaves out the `ifa`, but the user `id` gives it away anyway. The advertising ID should only be used as the user ID when tracking is allowed. Otherwise the request should fall back to the other IDs.

In `addUser`, the user ID comes from a chain. It takes `opt.userID` first, then `ServiceLocator.config.ifa`, then `appSetId`, then `anonymousId`, and last `ServiceLocator.defaultUserId`. Only the anonymous ID is gated on `isTrackingAllowed()`. The `ifa` is used without any check, so a tracking-limited request can still carry the advertising ID in `user.id`. That happens even though the device object correctly drops `ifa`. The fix is to gate `ifa` the same way `anonymousId` is already gated, with an inline conditional that yields null when tracking is not allowed. The chain then moves on to `appSetId`. That keeps the existing fallback order and doesn't change the pattern. I'll also update the comment so it says both the advertising and anonymous IDs depend on tracking.

An explicit targeting user ID still wins no matter what. For a test, the existing tracking-limit case in `BidSourcesTest` sets `trackingLimit = 1` and already checks that there is no `ifa` in `device`. It should also assert that the user `id` is not "ifa-1".